The Permissions class keeps the array of permissions passed to needPermissions in a field called str. That name says nothing about what it holds, so readers of the result-handling code have to trace it back to know its meaning. Rename the field so its purpose is obvious.

Right now needPermissions stores the permissions array it receives in a field named str. It then calls ActivityCompat.requestPermissions with the context cast to Activity and PERMISSION_CONSTANT. The name str hides the fact that this is the set of permissions asked for in the latest request. The Javadoc on needPermissions even says "the requested array is kept in str," so the comment has to explain what the name should. I'm renaming the field to requestedPermissions, which matches what it holds and reads naturally next to the permissions parameter. I'm also updating that Javadoc sentence to match.

This is a pure rename with no behaviour change. The assignment, the cast and the request call stay as they are. I keep the field's package-private visibility and the C-style array declaration so the change stays narrow. Other code in this class, probably the results callback, may still refer to str, and I need to check for that. Any outside code in the same package that touches the field also needs a look. Nothing new needs testing; it is enough that the project compiles and that existing permission flows behave as before.